When a record changes while a flush is in progress, that change can end up never being saved. Flushing seems to interfere with the in-memory state it is meant to persist. A flush should only write out the dirty records it snapshotted and leave the map and the dirty set alone, so that any later change is still picked up by the next flush.

Right now flush copies the dirty set into a snapshot and removes those ids from the set. It looks each id up in records, drops the ids with no record, and passes every record it finds to putNow, then joins the futures with allOf. putNow is the public path for an immediate save. It probably does more than encode and write: it likely stores the record in the map and clears the id from the dirty set. The comment above the snapshot says ids marked after the snapshot stay for the next flush. If putNow clears the dirty mark again, a put that lands between the snapshot and the write loses its mark, and the newer record is never written. Writing back the looked-up record could also replace a newer entry in the map. I still need to check putNow's body to confirm which of these happens.

I'll split out a private write that only encodes the record, resolves its path, and submits the atomic file write to the writer. It returns a CompletableFuture<Void>. flush maps its records through write, and putNow keeps its own behaviour. I'll also reword the header and flush comments to match. A test should pin down two things. A record put again while a flush is running stays dirty and its newest version gets written on the next flush. An id whose record is missing is skipped, and an empty flush still completes at once.